Item clicks and heart clicks in a discover bucket row are handled by inline lambdas inside BucketClickHandler. Meanwhile, BucketClickForwarder, which is meant to forward exactly those clicks, does not fit the row. It looks for members such as searchListener, consumer and locationState that the row does not expose, and it implements an interface the row's adapter listeners do not accept. The result is two diverging copies of the same forwarding logic. Both kinds of click in a bucket row should go through the one forwarder, and item clicks and heart clicks should still reach the row's consumers.

Right now the row keeps its LocationState adapter in a private field named adapter. It sets itemClickListener to a lambda that calls itemConsumer?.bind(view!!, adapter). It sets favoriteClickListener to a lambda that takes the BaseItemView's item and hands it to favoriteClickConsumer. BucketClickForwarder is written to do the same job with a kind switch. Kind 0 casts the argument to a DiscoverItem and calls the owner's listener with the owner's location state. Any other kind passes the argument to the owner's event consumer. But it reads members under names the row does not have, and it is typed as CType rather than something the adapter's listener fields take.

I'd rather make the forwarder the single path than delete it and keep the lambdas. To do that, the forwarder becomes a Consumer<Any?> and reads itemConsumer, favoriteClickConsumer and locationState from the owner. On the row's side, the adapter has to be reachable, so I rename the field to a public locationState. Every internal use moves to the new name: the RecyclerView's adapter, updateItems, and the hand-off to favoriteAdapterConsumer. Then itemClickListener can be a BucketClickForwarder of kind 0 directly. The heart click still needs its small unwrap from the view to its item, and that item goes to a kind-1 forwarder.

On edge cases, with no itemConsumer set an item click is dropped, both before and after. A null view was already fatal through view!!, and the forwarder's non-null cast keeps that. A view without an item still produces no heart forwarding, because of the ?.let. The kind-1 branch casts its argument to BucketEvent, while the row passes the item itself. I need to check that the item type really satisfies that cast, otherwise heart clicks will throw. Other users of the forwarder's old member names probably exist and need updating too.

A test should bind a bucket and click an item. It should check that itemConsumer.bind receives that view together with the same LocationState instance the row now exposes. A second test should click a heart and check that favoriteClickConsumer receives the item. It should also confirm that favoriteAdapterConsumer is still given the row's adapter on bind.